A project-local mutable long holder is still used for values captured in lambdas and carried across suspension points, such as the drag position in the press-to-drag gesture handling. It duplicates the standard library's own box for this purpose. Replace it with the standard box everywhere, with behaviour unchanged.

In the tap/drag handling of BriefUiSupport, `dragPosition` is a `LongHolder` created with 0. It is then set to a packed unspecified offset (9205357640488583168L), probably written to by the long-press timeout block, and read back in `observer.onDrag` when the outcome is `PressOutcome.Drag`. The holder only exists so a lambda can write a long that the enclosing code reads later. `kotlin.jvm.internal.Ref.LongRef` is the standard box for exactly that. Its no-arg constructor starts at 0, and the field is `element` rather than `value`. I'm swapping the type rather than rewriting to a captured `var`, because the holder object is handed to other code, like the interval holder passed to an action. Casts of the same object elsewhere must keep agreeing on one type.

Every site has to change together. That includes `as LongHolder` casts in AppStateTask kind 14 and in the ChatCoroutine state machine, where holders are stashed in `input`/`subject` across labels. A single missed cast would throw ClassCastException at runtime, not at compile time. Each file needs the `Ref` import, and once nothing references `LongHolder`, I should check whether it can be deleted. A test should check that a drag after the timeout still reports the position written by the timeout block. If the block writes nothing, it should report the unspecified sentinel.